Every `getSharedPreferences` call across the app passes a bare `0` as the mode, for the Gemini key in `travel_prefs` and for trips and watches. That makes readers stop and decode what the number means. The calls should state the access mode by name, with storage behaviour unchanged.

In `SearchViewModel`'s init, the saved Gemini key is read from `travel_prefs` with mode `0`, then trimmed and stored in `apiKey`. The same magic number shows up in the place that writes that key and in `TripStorage`'s load and save paths for `laurini_trips` and `laurini_watches`. `TripStorage` even carries a comment explaining that mode 0 is MODE_PRIVATE. The code is correct. It is just opaque. I'm passing `Context.MODE_PRIVATE`, which is the same value, so the files and their contents stay exactly as they are and existing users lose nothing. Once the constant says it, that explanatory comment can go.

Here I need the `android.content.Context` import. I'll update every call site together so no stray `0` is left, and I still need to check the files not yet covered. While I'm in `TripStorage`, I'll collapse its temp-variable static initializer. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that a saved key, trip list and watch list still load after the edit.